Several of the service's "should we load/refresh" checks have a stray trailing "2" in their names: the cleanup, recommendation list, premium page, station groups, favorites, listen later and station playlist checks. Nothing in the name says what the 2 means, and there is no un-suffixed version beside them, so readers wonder whether an older variant exists or whether they are calling the wrong one. Some of these checks are public and are called from other classes. Please give them plain names without the suffix, with every caller updated and behaviour left exactly as it is.

Today the service decides whether to fetch things through a set of predicates that all end in 2. shouldCleanup2 requires a connection, no sync in progress, and key (0, 1) due. shouldLoadRecoList2 returns false straight away for a feedId of 0. shouldReloadPremiumPage2 loads at once when the refresh time under key 24 for that page id is 0. shouldUpdateStationGroups2 requires a connection plus either missing group maps or an expired refresh. shouldReloadFavorites2 treats a zero favorites count as not yet downloaded. shouldReloadListenLater2 looks only at its interval and isConnected(). shouldReloadStationPlaylist2 combines the connection state with shouldLoadStation2. Callers such as loadStationGroups, loadStationWithDelay, loadFeedOrBroadcast, loadFavoritesOrBroadcast and the start-command branch that runs resetCachesAndSync all use the suffixed names.

The suffix carries no meaning I can find. There is no un-suffixed twin of any of these, so the 2 only suggests a second version that does not exist. It makes people reading the code and people calling the public static methods from elsewhere hesitate. The fix is a pure rename that drops the 2 and leaves every body untouched.

I could add un-suffixed wrappers that delegate to the old methods, or mark the old ones deprecated. That would keep two names for one thing, which is exactly the confusion I want gone. The private ones have callers only in this class. The public static ones (premium page, station groups, favorites, listen later, station playlist) probably have callers in other classes, so those callers change to the new names at the same time. Afterwards I search the project for any remaining suffixed reference, including reflection or string lookups, though I expect none.

I am keeping shouldLoadStation2 as it is for now. shouldReloadStationPlaylist calls it, and a comment there explains how the two differ for station 2. Before renaming it too I want to check whether a shouldLoadStation already exists that would clash. Widening the scope to it without that check risks an overload mix-up.

On collisions in this rename, shouldCleanup2 declares a local variable named shouldCleanup that it returns. In Java a local with the same name as its enclosing method compiles fine and does not shadow the method, so the body can stay as written. The same holds for locals like shouldReload and shouldRefresh in the other checks. I still need to confirm that no subclass or other class already declares a static method with one of the new names that call sites could resolve to by mistake.

Behaviour has to stay identical, so tests should pin the existing rules under the new names. shouldLoadRecoList(0) returns false. shouldReloadListenLater depends only on the listen later interval and the connection, with no "not downloaded yet" test. shouldUpdateStationGroups is false when disconnected, even with no group maps stored. shouldReloadFavorites is true when the favorites count is zero and the device is connected. shouldReloadPremiumPage is true for a page id with no recorded refresh time. shouldCleanup is false while a sync is in progress. A full build of every module that calls the public checks confirms no reference was missed.